The Retrofit task API declares its create-task and final-confirmation calls as returning an unclear type, `u_2`, imported from `pf`. Callers and sibling interfaces should see a plain RxJava `Single` instead, so the reactive contract is readable and consistent across the network layer.

Right now `OthersTaskApi` declares `createTask` and `finalConfirmation` as returning `u_2<CreateTaskRes>` and `u_2<GetPricingResponse>`. The name says nothing about the semantics. Callers such as `OthersApiWrapper` build results with `u_2.e` and `u_2.j`, which behave like single-emission create and error factories. The fix is to declare `io.reactivex.Single` directly. I am not wrapping or aliasing the odd type, because that would keep the confusion and spread it further.

This cannot stay local. `OthersTaskRevampApi` and the wrapper's `createTaskApi` and `finalConfirmationApi` have to switch together, or the return types won't line up. The Retrofit call adapter registered for the client probably already produces `Single`, but I still need to check it does for these interfaces. A test should confirm that `createTask` and `finalConfirmation` still emit the parsed response once, and that errors still reach `onError`.